The cube page flip misbehaves in three ways. Slow drags, where each move event reports a single pixel, never turn the half at all. If a parent such as a scrolling container takes the gesture over, the half is left tilted instead of settling. And a lower half dragged to exactly -90 degrees falls back rather than completing the turn. The flip should follow every drag and always settle.

In `CubeView`, each ACTION_MOVE passes the raw pixel delta to `rotate`, which adds half of it to `deltaY`. Per the existing comment, that sum is truncated back to int. So a one-pixel move adds half a degree that truncation throws away, and `mLastMotionY` still advances past that pixel. A slow drag made of one-pixel events therefore never moves the half. I could make `deltaY` a floating value, but the settle loops count it down as an int (`int i = deltaY`) and send it through the handler as a message code, so I'd rather keep it integral. Instead I pass only the even part of `dy` and leave the odd pixel behind by holding `mLastMotionY` back by `dy % 2`. Java's remainder keeps the sign of `dy`, so a -1 remainder is carried correctly on upward drags as well.

The settle only starts on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL instead, so the settle never runs and `touchTag` stays armed. CANCEL should take the same path as UP. `TurnpageView` needs the same case so that it reads `isTurn()` then too. Separately, the lower-half check `deltaY < -90` sends exactly -90 back toward the start, so I'm making it inclusive. I still need to check that the upper-half branch treats its 90-degree boundary the same way. A test should drag the lower half a short way up, cancel the gesture, and assert that the flip settles back to the first page.